No instrumented test covers the end of the game pack. When a player solves the last level (level 5, MADAM), the level should offer "Tap to finish". Tapping should then open the game pack ending dialog, which says "You finished the game pack!", and its button should close it. A regression in that flow would go unnoticed today, so a test is wanted that walks through it from start to finish.

PlayLevelTest already drives levels through helpers like board, place, waitFor, shown and slots, and it checks level changes through levelFragment().gameViewModel. It never reaches the pack's last level or the ending dialog. Playing all five levels in sequence would be slow and fragile. So I start on KAYAK, jump to level 5 with gameViewModel.changeLevel(5), wait for the MADAM board, and place the word. I wait until the level's progress is available and "Tap to finish" is shown, then click R.id.container2. The ending lives as a dialog fragment in the nav host's childFragmentManager, which I fetch via R.id.fragmentContainerView. I wait for exactly one GamePackEndingFragment whose dialog is showing, so I don't race the navigation.

The test should pin the exact text of game_pack_completed_text. It should also check that tapping binding.button removes the fragment entirely, which I wait for rather than assert at once. For that, the fragment's binding and its button must be reachable from the test, which probably means the binding class and field need to be public. Nearby ending fragments are being tidied in the same pass (konfetti reset/start, local Checks and AttributeResolver helpers), and they should still compile.